On the facts screen and the all-facts screen, once one fact fails to load, the favourite heart misbehaves on the facts around it. A press on the broken fact can change a neighbour's favourite status. The heart should keep working normally on every fact that does load.

My guess is that each screen keeps the current fact, or its favourite status, in fields that only a successful load updates. When loading a fact throws, which happens for instance when its status is null, those fields probably still describe the previous fact. A heart press on the broken fact then toggles the fact that was shown before it, and the cached status drifts away from the database. I'd rather clear the current-fact state before every load and make the heart do nothing while no fact is loaded. Patching only the heart handler would leave the stale state in place for anything else that reads it.

The tests need a way to break a single fact, so the shared test helper gets a method that writes a status, null included, for a given id. For each screen, the test should press the heart on a fact that loads, move onto a broken fact and press the heart there, then come back. The neighbour's status must be exactly what its own presses produced: first "true", then "false" after the second press on it. On the facts screen, it should also break a different fact and make sure the heart still sets the first fact to "true" once that fact loads again.